The GDT reward-video listener labels its constructor argument as a position id, but what callers pass and the base class stores is an ad name. Its onError handler also evaluates error code and message and throws the results away. The naming should say what the value is, and the no-op calls should go, so readers stop confusing the ad name with the manager's posId used for reporting.

Today RewardVideoAdListener takes a posId and hands it to AdListener, which keeps it in a field also called posId. Reporting, however, uses holder.posId from the manager, so there are two posIds with different meanings. I am renaming the base field and constructor parameter to name and updating this subclass to match. The doc comment changes from "one position" to "one ad name". In onError I am dropping the bare getErrorCode() and getErrorMsg() calls, since they have no effect. The reportError call, using holder.posId, holder.adCode and the stringified code, stays as it is, and so does the callback handling.

Renaming the base field means every subclass and caller that reads the listener's posId needs checking. The full-screen listeners need the same rename. The interstitial side goes the other way, because there the value really is a posId. Behaviour should not change. A test can check that an onError produces exactly one report with the manager's posId and the error code, and that it fires the fail callback when one is present.